The image viewer `ShowImageActivity` now lives in the `com.ralrivo.hy.common` package instead of `common.ui`. Callers, including the community post detail screen, still point at the old location and no longer build. They need to reference the new location so the project compiles again.

The community post detail activity imports `ShowImageActivity` from `com.ralrivo.hy.common.ui`. The class is now in `com.ralrivo.hy.common`, so that import no longer resolves. I'll point the import at the new package. Several other adapters and activities that show uploaded images have the same stale import and need the same one-line fix. Before calling it done I should search the project for any remaining `common.ui.ShowImageActivity` references, manifest entries included.

While I'm in this file there's a second small cleanup. In `doForbiddenWords`' `onSuccess`, the code calls `t?.getData()` on the `DataEntity<UserJinYanBean>`. Kotlin property syntax, `t?.data`, is the idiomatic form. The null-safe chain and the `isMuted`/`region_id` handling stay exactly as they are, so behavior is unchanged. The check here is mainly that everything compiles; beyond that, opening an image preview from a post should still launch the viewer.